When the activity that hosts the auth retry dialog is destroyed while the dialog is still showing, nothing dismisses the dialog. It keeps a reference to the dead context, which can leak the activity or leave a window attached to it. The dialog should close cleanly with its host, and the helper should drop its references once the dialog goes away.

Right now AuthRetryDialog builds a CustomDialog from its builder, stores it in `dialog` along with `context`, and calls show(). Nothing clears those fields when the dialog goes away. Nothing reacts when the hosting activity is destroyed either, so a dialog still on screen at that point stays attached to a dead window. The helper also keeps holding that activity through `context`.

I'll set a dismiss listener that nulls `dialog` and `context`. It does this only when the dismissed instance is still the current one, so an older dialog closing late can't wipe a newer dialog's state. When the context is a LifecycleOwner, I'll add an observer that removes itself on ON_DESTROY and dismisses only if the helper still points at that same context. That way a destroy of an old activity won't close a dialog shown later for a different one. I'm using a lifecycle observer because it ties cleanup to the activity itself, and callers don't have to remember to call anything. A plain Context that isn't a LifecycleOwner gets no automatic dismissal and still relies on the dismiss listener. A test should destroy the owner while the dialog shows and check that it is dismissed and both fields are null. It should also check that a stale destroy leaves a newer dialog alone.